The app drawer's pages only accept taps and long presses because of an override that re-enables each page after the page transformer disables it. That fights the transition library on every scroll and is fragile. The grids should take input on their own, whatever the transformer does to the page. The drawer and theme tests each install fake launchable apps in their own way, and some of those apps have no icon. They should install apps one consistent way, with a label and an icon, so drawer cells render as they do on a device.

Right now `AppsActivity` gives the pager an anonymous `TabletTransformer` whose `onPostTransform` calls `page.setEnabled(true)`. It does this because the library disables every page it moves, and the page root is the `DynamicGridView`, so a disabled root means a grid that ignores taps and long presses. I would rather stop the page root from being the grid. If each page's view wraps the grid, the transformer can disable the wrapper as it likes: `setEnabled` on a parent does not reach its children, so the grid probably stays usable. Then the plain `TabletTransformer` is enough and the override can go. Re-enabling pages inside the transform hook would keep working, but it depends on the library's ordering, so I prefer to drop it.

This breaks the test helper `grid()` in `DrawerTest`. It casts `pages.getView(page).getView()` straight to `DynamicGridView`, and that cast will fail once the fragment's root is a container. It has to look the grid up by `R.id.gridView` inside the page view. The page layout and fragment that add the wrapper still need updating to match that id.

On the test side, `DrawerTest.install` builds its own `ActivityInfo`, blue `ColorDrawable` icon and launcher filter. `TestSupport.installApp` does the same job through `installPackage` with a `PackageInfo` but sets no icon. `ThemeTest` only calls `addActivityIfNotPresent` and `addIntentFilterForActivity`. I will move the `DrawerTest` version, which has the icon, into `TestSupport.installApp` and have both test classes call it. The existing drawer tests that long-press and drag cells should then pin down that a transformed page's grid still takes gestures. `drawerCellsWearTheSelectedThemesAppBackground` should still find its themed `backIcon` when the app is installed this way.